SendGiftEvent now lives in the com.bilibili.bililive.videoliveplayer.ui.roomv3.base package, so this file's import from the norraria package no longer resolves. Point it at the new location so the file compiles again, with the event's behaviour unchanged.

This file imports a set of room v3 base helpers and events from com.bilibili.norraria.videoliveplayer.ui.roomv3.base: the PK events, getRoomId, postKeyValue, reportPageVisit and SendGiftEvent. SendGiftEvent is being moved into the bililive package. Another file is being updated the same way for SendGiftEvent, EmptyMessage, LevelEvent, UserIdEvent and GiftPropsCache. That file already imports LiveRoomData from bililive, so the two package trees are probably being merged one declaration at a time. Here only the SendGiftEvent import needs to change. I'll leave the PK events and the helper functions on norraria, because they have not moved.

A project-wide typealias, or keeping a copy of the class in norraria, would avoid touching every caller. It would also leave two names for the same event and could split event dispatch that matches on type. So I'll just fix the import. Some usage of SendGiftEvent may not go through an import, for example a fully qualified name; I still need to look for any. A compile of this module settles most of it. After that, a gift-send flow should still deliver the event to its subscribers.